In the pending-payment order list, payment countdowns go wrong once more orders are loaded by paging. Countdown positions for earlier pages are lost and new ones point at the wrong rows. The remaining pay time can also be overwritten with a stale value. Every unpaid order should show its own correct countdown.

When a response parses into `data`, the code always clears `lockPositions`, then records each locked order's index `i` within the page just received. On a plain refresh that is right. When `upOrdown` is set, probably meaning a load-more that appends to the existing list, it wipes the positions of orders already shown. It also stores page-relative indices for the new ones, so the timer ticks the wrong rows. I'll clear only when `upOrdown` is false, and on load-more offset each index by `tmpList.size()`, which is probably the count of already-loaded orders. That depends on `tmpList` not yet holding the new page when the index is computed, and I still need to confirm that.

In the countdown update, an if/else already picks what `setLeftPayTime` gets. A stray unconditional `setLeftPayTime(oldLockTime)` right after it overrides whatever the first branch set, so I'll delete it. A test should load two pages with locked orders on each. It should check that every locked row counts down and that the first branch's value survives.